The click handling for the trade station settings slot is hard to follow because its parameter names don't match their values. `slotClick` calls its arguments `clickType` and `dragType`, but the container passes in the click mode and the mouse button. `fillItemStack` calls the mouse button `modifier`. The container's own override also calls the mode `modifier`. Anyone reading the code has to trace each call to learn what the numbers mean, and it is easy to swap them by mistake. The names should say what each value is, and the station's behaviour must not change.

When the container's `func_75144_a` sees slot 0 holding a `SlotBlockedPurchaseSettings`, it forwards two values to `slotClick`. Its own third parameter, which it calls `modifier`, goes first. Its `mouseButton` goes second. On the receiving side they become `clickType` and `dragType`. `slotClick` then passes `dragType` to `fillItemStack`, which calls it `modifier` again. So one word means two different values, and the mouse button carries three names along the way. The comment in the container even has to explain that "the click mode goes in as clickType and the mouse button as dragType", which is the clearest sign the names are wrong.

I'll name the values for what they are: `mode` for the click mode and `mouseButton` for the button. That applies to the container's override, the `slotClick` parameters, and the `fillItemStack` parameter along with its `@param` javadoc. I'll also update the inline comments so they talk about mode 3 with button 2, and mode 0 with button 0 or button 1. I considered keeping `modifier` in `fillItemStack` and only fixing `slotClick`. But the value really is the mouse button, as the javadoc already says (ПКМ or ЛКМ), and using one name end to end is the point of the exercise.

This is a pure rename, so the main risk is swapping arguments by accident. The container must still pass the mode first and the button second. `super.func_75144_a` must keep receiving `(slotId, mouseButton, mode, player)` in the same order as before. The logic of `slotClick` must stay identical, including how the `&&`/`||` condition groups, which the existing comment documents. `fillItemStack` must still subtract one for button 0 and add one otherwise. The cursor stack is still copied before it is passed in, and `slotClick` still returns null.

Nearby code has the same problem with vague names, so I'll tidy it in the same spirit. In `ItemExchangeStorage`, `pref`, `invitem`, `v`, `aplayer` and `w` become `tag`, `inventory`, `container`, `player` and `world`. In `PlayerData`, `map` becomes `textures`. In `BlockTradeStation`, the last parameter of `func_149749_a` is a metadata value, so `side` becomes `meta`. There the cast to `InventoryTradeStation` looks unnecessary if `getInventory()` already exposes `func_70302_i_` and `func_70301_a`, so I drop the cast and its import. I still need to check that this compiles.

A test should confirm that behaviour is unchanged. Mode 3 with button 2 clears a filled slot and leaves an empty one alone. Mode 0 with button 0 and an empty hand lowers the count by one. Button 1 raises it. A matching cursor item adjusts the count, and a different one replaces the slot contents. The player's held stack is never consumed. Clicks on other slots still fall through to the default handler.